The heart-rate settings screen is out of step with the rest of the app and cannot be built or used reliably. Its loading overrides call themselves, so the first call recurses until the stack overflows. Its callback and presenter calls use names the presenter side no longer offers, and the auto-measure click is bound to a view id that no longer matches the layout. The screen should build, show and dismiss its progress normally, and respond to the switch.

Right now `hideLoading()` in this activity calls `hideLoading()` on itself, and the `showLoading()` override calls that same method. Any show or hide therefore recurses until the stack overflows. I will route those calls to `super.hideLoading()`, so the overridden `hideLoading` dismisses the base progress and then shows the `set_check_bill_done` toast. Where the screen really wants a spinner, before the query and after submitting, it should call `super.showLoading()` directly and skip the override. The query callback should call `super.hideLoading()` so that loading the current mode does not raise the "done" toast. The toast probably only fires when the presenter calls the view's `hideLoading` after an update, and I still need to check that in the presenter.

The renames follow the presenter and view interface as they stand now. The callback becomes `onModeUpdated`, and saving calls `presenter.updateMode`. The same kind of name alignment is going on across neighbouring screens: title-bar ids, `showProgress` becoming `showLoading`, and the chart classes. I will rebind the auto-rate click from `auto_rate_switch_rl` to `auto_rate_switch_iv`, which I expect is the id the layout now declares. I need to confirm that before relying on it. A test should check three things. Opening the screen shows progress and dismisses it when the query returns, including when the result is null. Saving shows progress and ends with the toast. Tapping the switch still flips `heartRateOpen`.